The disposable container in BaseActivity, and the matching fields in the fragment, adapter and view-model bases, are typed with an unclear name, w9.b_2, instead of RxJava's CompositeDisposable. That makes the lifecycle subscription handling hard to read and to connect with standard RxJava APIs. The fields should be typed as the real RxJava class.

Right now BaseActivity creates `disposables` through the unclear `w9.b_2()` constructor. The fragment bases, the list adapters and DisposableViewModel hold the same kind of container, and the names and comments make clear it gathers subscriptions that get cleared on lifecycle events. I want every one of these to be `io.reactivex.disposables.CompositeDisposable`, since that is what the container does. A wrapper or typealias would leave the vague name in place, so I'm not adding one. Since `disposables` is public, subclasses and callers will pick up the new type, so their uses need to compile against CompositeDisposable.

For this file the change is the import and the field initializer. Nearby, `resumedSubject` and `logger` keep their current types. In other files I'm making the same swap, plus `Completable` and `EmptyList` where those unclear names turn up. A test should check that disposables added to the activity are still disposed when the activity tears them down. The teardown call sites probably need a look to confirm they call `clear` or `dispose` the way they did before.